The Xstream user-info builder's methods for inserting, fetching one, fetching all and deleting all user-info rows do not reach the Xstream user-info DAO. Every one of them goes through psDatabase.getLiveChannelWithEpgDao() instead. Several sibling builders have the same kind of mix-up. Each builder should go through the DAO for its own table, so that user-info reads and writes land on the right data.

Right now every method in XstreamUserInfoDaoBuilder calls psDatabase.getLiveChannelWithEpgDao(). The accessor names in the database look scrambled across builders. EpgDaoBuilder goes through getVodDao(), EpgDescDaoBuilder through getSeriesDao(), and LiveTvDaoBuilder through getXstreamUserInfoDao(). The last one is even named that way in its class doc. Since this compiles, the accessor names and their return types must line up in some shuffled way. The user-info builder's insert, getByConnectionId, getAll and deleteAll calls are probably resolving against a DAO whose accessor name does not say what it is.

The fix I want is to have each builder call the accessor named for its own DAO. Here that means getXstreamUserInfoDao() in insert, getXstreamUserInfo, getAllXstreamUserInfo and deleteAll. The alternative the code hints at is leaving the builders alone and only fixing comments. That would keep the misleading mapping in place, so I prefer making the names honest everywhere in one go.

This only works if the database class exposes each accessor under its proper name with the matching DAO type. The sibling builders also have to move together: getEpgDao, getEpgDescriptionDao and getLiveChannelDao. I still need to check the builders that are not part of this work, and any other callers of these accessors. The behaviour otherwise stays the same. deleteAll still clears rows for every connection, and callbacks still go through launchOnMain. A test should insert a user-info model and read it back by connection uid.